When another app shares a file with us through a content URI, the shared file is not checked against our private data directory. Only file or scheme-less URIs are checked, so a content URI resolving into our data dir still gets attached. Content URIs should also be rejected when their actual file lives in private storage.

In MessageSender, the shared URI from Intent.EXTRA_STREAM is nulled only when its scheme is null or "file" and isPrivatePath reports that its path lies in the data dir. Any other scheme, content in particular, skips the check, so a provider that maps a content URI onto one of our private files gets past it. I want every URI checked against the file it really points to. For file and scheme-less URIs, sharedUri.path is already that path. For other schemes, the URI path means nothing on disk, so I resolve it through FileIconUtils.getPathFromUri, which probably asks the provider for the backing file path.

I keep the two branches separate rather than resolving everything through the provider. That way the file case behaves exactly as it does now. getPathFromUri may return null when the provider gives no path. That null goes into isPrivatePath, which already receives the possibly-null sharedUri.path, so it probably treats null as not private and keeps the URI; I still need to confirm that. Tests should cover a content URI resolving inside the data dir (dropped), one resolving outside (kept), and file URIs unchanged.